The pay cashier is ending payments when it shouldn't. Today one image or script on the WeChat page that fails to load aborts the whole pay. Also, when a pay fails and no result listener is registered, the cashier screen stays open. A pay should end only when the page itself fails, and the cashier should always close on failure.

In MiAdcPayActivity the pay-failed callback calls setResult(200) and finish() only inside the `listener != null` branch. When nothing is listening, the activity stays up over a pay that has already failed. I'm moving both calls out of that branch so the cashier closes on every failure. Logging and onPayFailed still run only when there is a listener.

The WebViewClient's onReceivedError fires for every resource the page loads, not just the document. A missing image therefore builds the 103015 "receivedError" and ends the pay. I'm adding an early return when `request.isForMainFrame()` is false. It goes after the super call and before any logging. I'm filtering on the request rather than on error codes, because a host lookup failure can hit either a subresource or the page. A test should fire a non-main-frame ERROR_HOST_LOOKUP at the cashier's client and check that the cashier stays on top and is not finishing. It should also check that a cashier opened without an order closes at once.